ThrowAwayInfoBannerWidget and the other custom widgets that build their view model through ViewModelProvider with Bundle().toExtras(owner) no longer compile. That helper now produces a nullable result, and the ViewModelProvider constructor wants non-null CreationExtras. The widgets should build again and resolve their view models exactly as before.

Today the widget builds a KoinViewModelFactory from Koin's root scope. It hands ViewModelProvider the owner's viewModelStore, that factory, and Bundle().toExtras(owner), then fetches the view model under a key of the root id plus the canonical class name. The extras argument is now nullable, probably because toExtras can't always build extras for a given owner. The three-argument ViewModelProvider constructor takes non-null CreationExtras, so the call no longer type-checks. I'll fall back to CreationExtras.Empty with an elvis, which keeps the provider call unchanged. I won't use `!!`, because that would crash at runtime when no extras come back.

The key format and view-model sharing stay untouched. Widgets whose roots share an id, or have no id at all and so get -1, still share one instance. The same one-line fix and import go into every widget that uses this pattern. A test should check that a widget resolves its view model both when toExtras returns extras and when it returns null.